Across the plugin, string literals in log messages, protocol commands, preference keys and similar internal strings carry `//$NON-NLS-n$` comments. These strings are never meant for translation, and the markers clutter the code and hide the few strings that really are user-facing. The markers should go, with behaviour left unchanged.

In this editor's save-as path, the two logger.error calls (the "outside the workspace" message and the "Failed to save the application model as" message) each end with a NON-NLS marker. The same pattern shows up in the highlight service's socket protocol strings, the pipe name, the JSON field names in the property adapter and the preference keys. These markers only silence Eclipse's externalization warning. They do nothing at runtime. None of these strings is shown to users as translated text, so the markers are noise.

I'll strip only the trailing comments and leave every literal and every call untouched, so the log text, the error handling and the return on a null file all stay as they are. Rather than annotating each class with @SuppressWarnings, I'd probably check the project's compiler settings so the non-externalized-string warning doesn't resurface. That setting still needs a look. No new test is needed. Existing tests should pass as-is, because behaviour is identical.